ForwardContent, the restart lambda for the delete-account screen, computes its forwarded changed flags through the unclearly named A0.d_2.updateChangedFlags helper. It should call the Compose runtime's own updateChangedFlags, matching the other restart lambdas, so the code stays readable and resolves against the real runtime.

ForwardContent's invoke switches on kind. Both branches take the captured changed mask, set its low bit with changed | 1, and pass it through A0.d_2.updateChangedFlags. They then call android.support.v4.media.session.b_2.e with viewModel, the composer, the updated flags and the unchanged defaultFlags. The A0.d_2 owner is unclear. The other restart lambdas being converted (FloatParamAction, AgencyStateContent, ToggleContent and the evrito ones) switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This file should do the same so every call site points at one known entry point.

The fix is to import RecomposeScopeImplKt and replace both calls. Composer already comes from androidx.compose.runtime here, so no cast changes. I keep both branches identical. Merging them would change structure beyond this rename, and the class comment already says kind doesn't change the outcome. The b_2.e target still has an unclear name, and I leave it alone for now. A test should check that both kind values forward changed | 1 through the runtime helper with defaultFlags untouched, and return Unit.